The attention screen always opens on the first tab, even when the caller asks for a different one via fragmentType; the requested tab only appears after the activity restarts. The back button in the header also falls through into the first tab's handling, and the hardware key handler swallows every key. Opening should show the requested tab, and back should just close the screen.

Right now onCreate sets up the pager with an offscreen limit of 3 and then always calls setTabSelected(0). The comment admits that fragmentType from the intent is only applied in onRestart, so a first launch ignores it. The fix is to move the pager to fragmentType with setCurrentItem and highlight that tab with setTabSelected(fragmentType), both before the page change listener is attached. I assume fragmentType is within the tab range and that setTabSelected only updates the tab visuals; both still need a look. One edge case: when fragmentType is 0, setCurrentItem is a no-op, which is fine. The onRestart path can stay as it is.

In onClick, the button_back case calls finish() and has no break, so it falls into tab_user and may switch the pager to item 0 while the activity is closing. Adding a break fixes that. onKeyDown returns true for every key, which blocks volume and other keys. It should return true only for KEYCODE_BACK after finish(), and pass every other key to super.onKeyDown. A test should check three things: launching with fragmentType 1 or 2 shows and highlights that tab; tapping back finishes without changing the tab; and non-back keys are no longer consumed.